The activity-level ad provider no longer builds against the current `AuthApi` interface and the reworked ad factory. Several of its `@Override` methods use names the interface no longer declares. A few ad types it imports and assigns factory results to are gone, and some factory and request-manager methods it calls have been renamed or now return different types. I want this provider to compile again and implement the current interface. Each entry point should keep doing exactly what it does today: same check codes, same ad sizes, same callback wiring. Nothing upstream or downstream should change.

The provider implements `AuthApi` by routing each call to an ad operation. `isAd` calls `checkAd(adCode, 1)` and `isSupported` calls `checkAd(adCode, 7)`. `getEcpmResult` loads a plan with `AdSelector.loadAdForPosition` and asks `AdRequestManager.findEcpmResult` for a cached result. The share and open methods each build an `AdConfig` and ask `AdFactory` for a specific ad kind: banner, interaction, native, reward, express/draw or feed. If the object is an `InitCallback`, they attach a callback. The logic is fine; the names and types it leans on have moved underneath it.

The interface methods now go by other names, so each override needs renaming to match. `isAd` becomes `isInstalled`, `isSupported` becomes `isReadyForShare`, and `getEcpmResult` becomes `getSession`. `openWebpage` becomes `pickContact`, `openCustomerService` becomes `openMiniProgram`, and `openChannelHome` becomes `payOrder`. The bodies stay as they are. The `checkAd` codes 1 and 7 must not change, and `openMiniProgram` still delegates to `shareMusic(adCode, false, callback)`. One caller also needs attention: `MixAdLoader` used to call `openMiniProgram` for ad type 1 and now has to call `sendAuthRequest`. That swap matters because the name `openMiniProgram` now means the old customer-service path. Other callers of the old names probably need the same check.

On the factory side, I'm switching to the current entry points and declaring local variables with the types they actually return. `createCutoutForChannel` gives a `CutoutCallback` and `createSplashAdByCode` gives an `ImageDispatcher`. `createContainerByCode` gives an `AdContainer` and `createTypedRewardAd` gives the listener-package `ResultCallback`. `createFeedAd` is unchanged but is now typed as `FeedListener`. The express branch switches to `createContainerAd`. `createDrawAd` now returns `AdContainer` as well, so both arms of the `isExpress` ternary agree on `AdContainer`. `AdRequestManager.findEcpmResult` becomes `getCached`, with the same arguments and the same empty-string fallback for a null placement id.

I'm keeping each local typed as what the factory declares rather than casting to an older interface. The code already uses `instanceof InitCallback` before wiring callbacks, so the static type only has to be correct, not richer. A cast to a removed type would not compile anyway. There is a name clash to handle: `ResultCallback` is already imported from `app.notch` for the anonymous callbacks. So the reward variable uses the fully qualified `app.ads.listeners.ResultCallback` rather than a second import that would shadow it. The imports for the vanished banner, interaction, feed, platform and reward types go, and the new types come in.

A few edge cases need care. The factories can return null, for example `createDrawAd` when the activity is null. An `instanceof` check is false for null, so those paths behave as before. The null-plan early exit in `getSession` stays ahead of the channel and placement lookups. The sizes passed through are unchanged: 1080 by 1920 for cutout, reward and feed, and the computed width with height 0 for the container. The interaction ad still uses `interactionType(1)`. The filler calls are left in place.

A test should pin the mapping from new name to old behaviour. `isInstalled` and `isReadyForShare` should hit `checkAd` with 1 and 7. `getSession` should return null when no plan is found, and otherwise pass the channel, the type and a non-null placement id through. `openMiniProgram` should end up in `shareMusic` with the non-express flag. `MixAdLoader`'s type-1 path should reach `sendAuthRequest`. A build against the updated interface and factory is the first gate.